The shared utilities now use a single set of names: `ReflectUtils` for reflection, `FileUtils.dpToPx` for dp-to-pixel conversion, and `isViewValid()` on the base fragment. The two-tab friends screen (follows and fans) still calls the older `ReflectionUtils`, `dipToPx` and `isActive()`. It needs to build against the consolidated helpers, and the tab dividers and result forwarding must keep working as before.

`MyFriendsFragment` reaches the private `mTabStrip` of its TabLayout through `ReflectionUtils.getFieldValue`. It sets a 13dp divider padding via `FileUtils.dipToPx` and adds middle dividers. If the field is missing, the `NoSuchFieldException` is caught and logged, and the tabs show without dividers. In `onActivityResult`, a RESULT_OK with request code 33 goes to the fragment at tab 0, but only when `isActive()` holds. The sibling fragments and adapters already use `ReflectUtils` and are moving to `FileUtils.dpToPx`, replacing `dp2px` and `dip2px`. So this file probably stops compiling once the old names go. I switch it to the same calls rather than keep aliases in the utility classes, since one naming scheme is the point. `ReflectUtils.getFieldValue` already serves `ShareCollectFragment` and `MyCommentFragment` for this same tab-strip lookup, so it fits here directly.

The guard needs more care. `isViewValid()` replaces `isActive()`, and I still need to confirm in `BaseFragment` that it means the fragment is attached with a live view. Otherwise a result arriving after the view is torn down could reach tab 0 when it shouldn't, or be dropped when it should arrive. The exception handling and divider drawable stay unchanged. A test should pin down two things. First, the tab strip gets middle dividers with 13dp padding converted for the screen density. Second, a code-33 RESULT_OK reaches tab 0 only while the view is valid.